The shared static that holds the Bluetooth MAC address of the adapter being connected is named `name`, which misleads anyone reading code that stores it as "MAC" or reconnects with it. Rename it throughout so the field and its setter plainly say they hold a device address, with behaviour unchanged.

SharedConfig keeps a single static String, `name`, and a setter, `setName`. Every writer except the clear in VinReadThread puts a Bluetooth address into it. BluetoothService.connect stores `device.getAddress()`, DeviceListClickListener stores the picked address once `checkBluetoothAddress` passes, and SettingActivity's result handler stores the `"MAC"` value from carInfoStore. Every reader treats it as an address. VinReadThread saves it under `"MAC"` and then clears it to null, and openBluetoothSettings passes it to `linkManager.connectByAddress`. The value was always right. Only the name is wrong, and the class doc and openBluetoothSettings comment repeat it.

I am doing a plain rename to `deviceAddress` / `setDeviceAddress` rather than adding a second alias field, because two names for one static invite drift. The null default and the clear in VinReadThread stay as they are. Because the field is public, any other reference must be found and updated, including reflection or string uses, which probably don't exist. A test should pin that connecting sets the address and that VinReadThread stores it as `"MAC"` and then nulls it.